The main screen can crash or misbehave when the dependent count is 1 but no dependent object is loaded. It wrongly routes to the routine tasks or report screen for a single dependent. Restarting the activity with a cleared task can also fail. Both paths should work reliably.

When `dependentCount` is 1, the navigation code assumes a single dependent is available. It jumps straight to `RoutineTasksActivity` with `goDependentSelection` set, or to `ReportActivity` with `confirm` set. But the count and the `dependent` field can disagree, probably because loading is not finished or failed. Those screens then get no usable dependent. I guard both branches with `dependent != null`. When it is null, the first path falls through to whatever the later branches pick, and the report path keeps `SelectDependentReportActivity`. That is the safe, already existing choice. I prefer this over changing how the count is computed, which would touch code I haven't checked.

The restart path sets only `FLAG_ACTIVITY_CLEAR_TASK` on `restartIntent`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two before `startActivity(restartIntent)` and `this.finish()`. A test should cover these cases: a count of 1 with a null dependent routes to the selection screens, a count of 1 with a dependent keeps the direct routes, and the restart intent carries both flags.